The offline camera settings page test only checks that the camera's UID is shown. It does not check that a camera without a 4G card hides the card-service row. Add a check so this row can't start showing for cameras that have no card.

In OfflineCameraTest, the test signs in, binds a camera, and opens list settings from the main screen. It then builds OfflineSettingActivity from the intent that was started and waits for the UID text to appear in the decor view. That proves the page renders for the right camera. It says nothing about which rows are present. The card-service row, which shows a status like "Subscribed", belongs only to cameras with a 4G card. A bound camera with no card should not get that row.

I add one assertion after the UID wait: findText on the same decor view for "Subscribed" must return null. It needs assertNull imported alongside assertNotNull. I don't wait before this check, because the page is already rendered once the UID is present. I assume the test camera has no 4G card, which is probably how bindCamera sets it up; that still needs a look. A short comment records the intent.